Result bundles are built from a project-local key/value holder, while the Kotlin helpers and libraries around them work with kotlin.Pair. This forces needless conversions between the two. Bundle construction should accept the standard pair type everywhere, including the device-code confirmation result in the coroutine task.

In the coroutine task, kind 1 builds the confirmation result by passing a KeyValue array to BundleBuilder.bundleOf. The array holds a single entry that maps "SingleSignOnDeviceCodeConfirmation.VALUE_UUID" to the uuid of the DeviceCodeInfo parameter. The sheet then posts that bundle to the activity's fragment manager before it dismisses. bundleOf is moving to a Pair varargs signature and will read getFirst() and getSecond() instead of the key and value fields. Once that happens, this call site no longer compiles as it stands. The natural fix is to swap in kotlin.Pair at every caller. Adding an adapter that turns KeyValue into Pair would keep two parallel types alive for no benefit.

The bundleOf loop still casts the first element to String, so the key has to stay a String here. A null value is still stored as a null String, which means a missing uuid still leaves the key present in the bundle. Beyond this file, the other callers that build KeyValue need the same switch, including the BundleUtils.bundleOf call site. I probably need to check whether KeyValue is used anywhere else before it can go. A test should confirm that the posted bundle contains the uuid under the same key, unchanged.